Several fields in the photo-entry activity for cloud detection have names that do not explain their meaning. A maintainer cannot tell what they control without tracing every use. The fields are the draft-saving switch, the photo index, the multi-vehicle situation identifier and the attachment root path. Short inline notes next to these declarations should state their purpose, so future edits do not misread them.

The activity declares many state fields in one block, and a few of them are unclear from the name alone. `draftDisabled` looks like a generic flag, but its meaning is that when it is true no draft is saved. `photoIndex` is an int with no hint about its lifecycle, and it is reset to 0 in the panoramic capture callback. `multipleCarSituationId` holds the ID of the multi-vehicle situation. `photoRootPath` is initialised from `PathManagerBase.attachmentDir` and is the root directory for private files. The block already has a Javadoc-style note about `basicPhotoLoaded`, so some documentation exists, but it does not cover these fields.

I'll add trailing line comments in Chinese, to match the team's convention, and leave every declaration and initial value untouched. I choose line comments over full Javadoc blocks because these are private fields and a one-line note stays next to the declaration without making the block longer. Before I write the `photoIndex` note, I still need to confirm in the panoramic callback that the reset to 0 actually happens there. Behaviour does not change, so no test is needed. A compile check is enough.